The app's own helpers for view counts, like counts, dates and durations sit under the name `Jsoup`. That name belongs to a well-known HTML parser and has nothing to do with formatting. Anyone reading the player details line or the like button is misled about where these strings come from. I want the formatting helpers to have a name that says what they do, with no change to any on-screen text.

Today the metaline under the video title builds its parts through `Jsoup.views`, `Jsoup.date` and `Jsoup.count`. Views and date fall back from `details` to `ref`. The likes part only appears when `details?.likeCount` is zero or more. The dislikes part only appears when `settings.showDislikes` is on and `votes` is non-null. Blank parts are then filtered out before joining. None of that logic is wrong. The trouble is only the owner's name, which suggests an HTML library rather than a set of German number and date formatters. I'm putting these helpers in a clearly named `Formats` object in the same `ui.jvm` package. That way call sites only swap the qualifier and the import. Renaming locally through import aliases would hide the confusion, not remove it.

The same swap is needed in the like button (and its doc comment), in the player parts code that uses `durationMs` for the seek readout, and in the screens alias file. Any remaining `Jsoup` references elsewhere still need a look, and then the old object can probably go. A test should pin that the details line renders exactly as before. A negative view count should leave the views part empty. An ISO date should become dd.mm.yyyy. With `details` null and dislikes off, only "views · date" should remain.